Several Robolectric test classes each carry their own private copies of the same small helpers. These include a loop that runs the main looper until a condition holds, a reader for the message of the alert dialog on show, and reflection that resets the app's singletons between tests. Some also repeat the same empty content-provider boilerplate. The copies have drifted: different names, different timeouts, different sleep calls. I want one shared set of test helpers that every test uses, so behaviour is consistent and new tests don't copy-paste again.

Right now ActivationLicenceTest defines three private statics at the bottom. `latestMessage` returns the message of the latest AlertDialog if it is showing, otherwise null. `await(BooleanSupplier)` idles the main looper and sleeps 20 ms via `Utils.sleep` until the condition holds, failing with "timed out" after 20000 ms. `clear(Class, String)` nulls a static field by reflection and declares `throws Exception`. In `setUp` it loops over ConfigInterface, StorageHandler and AppState to clear each one's `instance`, then clears AlarmManagerUtil's `sInstance` separately. AccountAndMenuTest has its own `waitFor` with a 10000 ms limit and `Thread.sleep`, and it repeats the same reflection loop inline. PbxSettingsScreensTest has yet another set of helpers: `waitFor`, `text`, `latestMessage` and `chooseMode`.

The need is plain duplication that has already diverged. The same idea is called `await` in one class and `waitFor` in another, and the timeouts differ. The reflection is spelled out three times. I'm putting these into one final utility class, `TestUtil`, in the existing `org.lansavel.testsupport` package next to `Backend`, as static methods the tests import statically. I considered a common abstract base test class, which the shared `setUp` shape hints at. But the tests differ in runners and setup, and a base class would force one inheritance chain. Static helpers are lighter and let each test pick what it needs.

For resetting singletons I'm adding `forget(Class<?>...)`, which clears the field named `instance` on each class. That is the common case across these tests. `clear(Class, String)` stays public for odd names like AlarmManagerUtil's `sInstance`. `clear` will wrap `ReflectiveOperationException` in an `IllegalStateException` instead of declaring `throws Exception`. Callers no longer need the checked exception for it. ActivationLicenceTest's `setUp` can keep its `throws Exception` clause for whatever else it does. The boilerplate ContentProvider overrides (`onCreate` returning true, null `getType` and `insert`, zero `delete`, `update`) become an abstract `FakeProvider`. Test providers like AccountAndMenuTest's `PhoneCallLog` then only implement `query`.

Edge cases. The shared `waitFor` uses 20000 ms, so AccountAndMenuTest's waits go from 10 s to 20 s. That only changes how long a failing test takes to fail, not whether passing tests pass. It uses `Thread.sleep` and turns an interrupt into an `AssertionError`, so it doesn't depend on the app's `Utils`. `latestMessage` keeps the same null-when-not-showing behaviour that the activation test's invalid-code check relies on. `chooseMode` now takes the activity explicitly, because it can no longer reach a field in the test class. Calls in PbxSettingsScreensTest become `chooseMode(office, n)`.

In this class I'll switch the four `await` calls to `waitFor`, replace the loop in `setUp` with `forget`, and keep `clear` for `sInstance`. I'll delete the private helpers along with the now-unused `Field` and `BooleanSupplier` imports. `ShadowAlertDialog` and the other imports still need a check against remaining uses. The other test classes that carried copies need the same treatment. Any further test with a hand-rolled looper wait or singleton reset is worth a look.

This is test-only refactoring, so the check is that every affected test still passes unchanged in meaning. The activation test should still see the invalid-code message, the licence request and notification counts, and the stored `Enbl` value. The menu and PBX tests should still pass with the shared helpers. No new test of the helpers themselves seems warranted beyond that use.